The shared drawing/input helper class now uses clearer names for its hit test and key-code translation, but the menu screen still calls the old names, so the project no longer builds. The menu screen should use the current helper names, with its tap and key handling unchanged.

The menu screen's pointerPressed treats taps in the bottom-left and bottom-right soft-key areas as keys -6 and -7. It does this with DrawUtil.inRect, and keyPressed turns raw key codes into game keys with DrawUtil.mapKey. The helper class now exposes these two operations as isInRect and translateKey. The other scenes, such as GameScene2, already call those names. Other callers are also moving from randomRange to randomInt. The old names probably no longer exist, so this file has to follow.

I am only renaming the calls. The arguments, rectangles and key codes stay exactly as they are, so behaviour should not change. I won't add wrappers under the old names, because that would leave two names for one helper. A clean compile is the main check. After that, a quick test should confirm that tapping each bottom corner still fires the matching soft key and that the pause/resume key path still works. I should also search the rest of the project for any remaining inRect, mapKey or randomRange callers.